The enquiry centre has no tests for the sheet-by-status screens: drafts, unreplied, replied and dustbin. The flow from an unreplied sheet to each hall's quote and on to rating the supplier is untested too. That flow also has a real fault. Opening the quote detail for a hall further down the list can crash the quote screen just by opening it, because its set-up logging reads the wrong material row. I want that screen to open reliably for any hall, and I want these journeys covered end to end so they stop breaking unnoticed.

While setting up, `MaterialFacilityActivity` logs a few diagnostics about the selected entry: the position, the size of its material list and the linkman. The last log call does `listBeanList.get(position).getMlist().get(position).getMname()`. That reuses the hall's position in the outer list as an index into that hall's material lines. The two numbers are unrelated. If a user opens the second hall and that hall quoted only one material, `get(1)` runs past the end of the list and the activity dies during start-up. It does this even though nothing the user sees depends on the log line.

I could fix the index, for example by logging the first material behind a size check. But the line only echoes data, and the size is already logged just above it. Dropping the line outright removes the crash and takes nothing away from the screen. Guarding it would keep a log that nobody reads.

The larger piece of work is coverage in `A14EnquiryTest`. The hub test already checks that drafts and unreplied are hidden or inert in one state. Now I want the happy path too. Tapping each hub row should start the matching sheet activity. Each list screen should ask the backend for `phone_inquiryList` with its own `type` (drafts "1", replied "2", unreplied "3", dustbin "4") and the current user id. A small shared helper builds the activity, checks the request and settles the backend, so the four screens stay short. The fixture is a single sheet named 钢材询价. Its timestamp is `2020-07-01T09:30:00` and it carries back/total counts. I use it to assert that the date renders as "2020-07-01 09:30:00". The drafts row should show the back count and the unreplied row the total. Deleting a draft should send `phone_delInquiry` with the sheet id and empty the adapter. Tapping an unreplied row should carry the name and id into `NoReplyZiActivity`. The dustbin case answers with an empty list and should leave no adapter and show the "no info" toast.

The second test walks the quote chain. The hall list fixture has two halls. The first has empty content and no materials, so it should read 未回复. The second has quoted one material. Clicking the second hall (position 1) is the exact case that trips the bad index, so it pins the fix. On the quote screen I check the formatted date, the sending company, the supplier contact and the material line, shown as "钢筋:HRB400" with its price. Tapping the phone number should raise the confirm dialog, and confirming should dial the number from the fixture. The evaluate button should forward the hall id and sheet id.

For rating, submitting with no text should toast "请填写评价内容". After choosing the middle option and typing a comment, `phone_saveComment` should carry level "1", the content, the hall id, the sheet id and the creating user. On success the screen finishes with the thank-you toast. I also run a failure case: the backend answers `result:false` and no level is chosen. The request should then send level "0", and the screen should still finish, with the network-retry toast. Tapping back on a fresh rating screen should ask whether to abandon the evaluation.

Nothing else in production needs to change for this, as far as I can tell. The tests lean on existing `BackendHelper` facilities (answer, request, settle, await, toast capture, reset), and I should confirm they behave as these tests assume. The hosts differ between some screens in the fixtures, so several screens probably have their own base URL. The answers have to match those URLs exactly.